The story viewer composable no longer builds against the current story modules. It still imports the frame model, the mini card and the image frame from their old packages. It calls the CTA renderer by an outdated name and reads each frame's text block through a property that no longer exists. Image frames also now take a typed image URL and report a loaded-content result. The screen should compile again against the reorganised story UI and domain code, with no change in what users see: same image, video, text placement and single-action CTA or mini card.

Right now the screen imports StoryFrame from `model`, StoryMiniCard from `app.storycard` and StoryImageFrame from `story.image.ui`. It calls `updateStoryCta` for a `StoryAction.Cta` and reads `textBlock` off both `targetFrame` and `frame`. The frame model now lives in `app.story`. The mini card and image frame sit under `com.jalsalix.android.story.ui.minicard` and `com.jalsalix.android.story.ui.image`. The CTA composable is exposed under a composable-style name, and the frame's text is exposed as `text`. So this file is left pointing at symbols that moved or were renamed, and it needs to follow them.

I'm fixing the references rather than adding compatibility aliases or re-export shims in the old packages. Shims would keep two names alive for the same thing. The other call sites are moving too, so stale paths would only linger. The CTA rename also lines up with Compose naming: something that emits UI reads as a noun, not as an `update…` verb.

The image frame deserves care. It now accepts a `StoryImageUrl` and passes `imageUrl.value` to Coil. On success it reports `Result<StoryContentLoaded>` with `StoryContentLoaded.Image`, where it used to report `StoryFrameState.Ready`. This screen already wraps `targetFrame.contentUrl` in `StoryImageUrl`, so that argument stays as it is. The `onFrameReady` callback, though, probably has to accept `Result<StoryContentLoaded>` now. I still need to check its declared type and what the video player reports through it, so both branches stay consistent. The text fallback to an empty content description when `text` is null has to survive the rename. Text position still maps TOP and MIDDLE as before, and any action forces centred arrangement. Only the first action is still rendered.

Mostly the compiler checks this, but a UI test is worth having. It should confirm that an image frame with no text still renders and signals readiness. It should confirm that a frame with text and no action places the text by its position, and that a Cta action renders through the renamed composable. A mini card action should still show the card, and other action types should render nothing.